Several UI tests (employee manager, customer manager, products, commodity shelves) each repeat the same three steps to search a list through the screen header. They open the search box, type the query, and press the search action. This copy-pasted sequence makes the tests noisy and brittle. If the header's search behaviour changes, every copy must be fixed. I'd like searching from a test to be a single shared step.

Right now each test clicks `R.id.right_image` to open the header search, casts `R.id.search_edit` to an `EditText` and sets the query, then clicks `R.id.right_action`. The same sequence appears in the employee tests: twice on the fragment view `staff` and once on a rotated activity `turned`. It is repeated in the customer, product and commodity-shelves tests. The behaviour is identical everywhere; only the root the views are looked up from and the query text differ.

I'll put one static helper on `AppTestCase` that takes a root `View` and the text. The `EditText` import moves to the base class, and each test file drops its own import if nothing else there uses it. I take a `View` rather than an `Activity` because most callers already hold a fragment's view. For the rotated-activity cases I pass `turned.getWindow().getDecorView()`, so that `findViewById` searches the same hierarchy that `Activity.findViewById` would. That avoids needing an activity overload beside the existing `click(Activity, int)`.

The tests keep their existing assertions: `waitForNoRow`, the row checks and `settle()`. Those assertions pin down that filtering still happens after the refactor. I also need to confirm the employee test file still compiles once its three searches go through the shared helper.